The response adapters for the RespondToUserMessage mutation's item-metadata fragments (generic, quiz, assignment, reading and others) do not build as Java sources. They reference a Kotlin collections helper class that Java cannot call, look up the missing-field helper on an unrelated Kotlin class, and import the fragment model classes under `$` names instead of as nested classes. Nothing that reads or writes coach responses can compile until this is fixed. The adapters should build and behave exactly as before: the same field order, the same required-field checks, and the same JSON output.

The generic-item adapter reads `itemId` and `itemSlug` in a loop driven by `RESPONSE_NAMES`. Index 0 is itemId and index 1 is itemSlug, and any other index ends the loop. It then requires both fields, checking itemId first, and builds an `OnAiCoach_GenericItemMetadata`. `toJson` writes the two fields flat into an object the caller has already opened. That logic is fine. The trouble is that three kinds of reference in the file do not resolve for javac.

The first is `RESPONSE_NAMES`, which is built with `CollectionsKt__CollectionsKt.listOf`. That is an internal part of the Kotlin stdlib's multifile collections facade. Java code has to go through the public facade, `CollectionsKt`, which exposes the same `listOf` over an array. The second is `missingField`, which is called on `kotlin.jdk7.AutoCloseableKt`. The stdlib has no such function. `missingField` is Apollo's helper, and on the JVM it is probably exposed as `com.apollographql.apollo.api.Assertions`, so I import that class and call it there. The third is the model type, which is imported as `AiCoachPlatform_RespondToUserMessageMutation$OnAiCoach_GenericItemMetadata`. In Java source a nested class is named with a dot. I switch the import, the return type of `fromJsonTyped`, the constructor call, the `toJson` parameter and the cast in the bridging `toJson(Object)` to `AiCoachPlatform_RespondToUserMessageMutation.OnAiCoach_GenericItemMetadata`. I still need to confirm that the mutation class really declares this as a nested class with a public two-argument constructor and a readable `itemId`/`itemSlug`.

The adapter's own class name also contains `$`, and it is odd. Other adapters, ItemMetadata among them, probably refer to `INSTANCE` and `fromJsonTyped` by that name, so renaming it would spread across many files. It is a legal Java identifier as it stands. I leave it alone and keep this change to references that actually fail to resolve.

Behaviour has to stay identical. The order inside `RESPONSE_NAMES` must not change, because the loop's branch indices depend on it. The required-field order must also stay the same: if both fields are missing, itemId is the one reported. The `throw null` after each `missingField` call stays as well. `missingField` always throws, but Java cannot see that, so the statement keeps the compiler satisfied about every path returning or throwing. It is only reached if the helper ever returns.

The same three fixes apply to every sibling adapter for this mutation. Quiz and assignment have the same shape. Reading also imports `Course1` through a `$` name and has a five-entry `RESPONSE_NAMES` (itemId, itemSlug, course, itemTitle, readingDuration) whose order must be preserved. There are probably more adapters, and a search for `CollectionsKt__CollectionsKt`, `AutoCloseableKt` and `$` imports from the mutation class should find them all. Fixing only some of them would leave the module unbuildable.

Tests should pin down several cases. The module must compile. For the generic fragment, an object with both fields must parse into the model with the right values, and a repeated key must keep its last value. If itemId is missing, the error must name itemId even when itemSlug is also missing. If only itemSlug is missing, the error must name itemSlug. `toJson` must emit itemId then itemSlug with no surrounding braces of its own. It would also help to round-trip one object per fragment type through the parent ItemMetadata adapter.